The screen-test bases each keep their own copies of the same helpers: resetting the app's double-tap guard before each test, letting time pass on the main looper, waiting for a condition, tapping a view, finding a shown text, checking what a screen shows, starting a screen and reading the last toast. The copies have drifted, for example in whether starting a screen checks its class and in how much time passes afterwards. The Cydezo tests should use one shared set of these helpers, so that every screen test taps, waits and starts screens the same way.

CydezoTestBase already extends ScreenTestBase, but it still resets ClickHelper's lastClickTime through reflection at the top of signedInToAppAndIm. It also defines its own pass, waitFor, tap(View), find, shows, root, start and toast. ScreenTestBase now resets the guard in its own forgetLastTap @Before and provides pass, waitFor, shows, root and start. VeldatiaTestBase calls tap and find without defining them, so those probably live in the shared base too, along with toast. I still need to check that. With both present, Cydezo's static copies hide the shared ones and keep their older behaviour. I want them gone so the shared versions apply.

The main behavioural shift is in start. Cydezo's version built the activity and then let 100 ms pass. The shared one asserts that the intent's component names the expected class and then only idles. Cydezo's follow already checks the started screen before calling start, so the assertion adds nothing new there. Any direct start call, though, now needs an intent with a component set, or getComponent() will be null and the test fails. Tests that relied on the 100 ms for delayed posts may need an explicit pass or a waitFor on texts. The shared base's waitFor(View, String...) fits that well.

Other details need a look before I trust the swap. Cydezo's find skipped views that are not VISIBLE, while Veldatia's old find did not. I have to see which rule the shared find follows, because inRow and tap(root, text) depend on it. Cydezo's toast idled before reading ShadowToast, and the shared one should do the same. The reset now runs in a superclass @Before, which JUnit runs before the subclass's signedInToAppAndIm, so the ordering still holds. After removing the copies, the imports of Field, ClickHelper, Duration, BooleanSupplier, ShadowToast and Robolectric in this file may be unused and should go.

The existing Cydezo tests are the check. They should pass unchanged. A tap early in a test must still register, which shows the guard reset still applies. Screens reached through follow must open and show their texts. Toasts must read correctly after a tap.